The base probe-search class has had several members renamed: the number formatter, the maximum-demerit limit, the Tm helper, the initialisation hook and the strand accessor. The plain, string-based probe search has not kept up, so it no longer builds against the base class and cannot be used to design probes. It should follow the new names with its behaviour unchanged: the same demerit, Tm, rating and rounding, and the same best-probe result. Callers that ask which strand the result came from should now ask through `getSearchStrand()`.

Today PlainProbeSearch leans on the old base-class names throughout. The demerit calculation gets the melting temperature from `calcSeqTm(searchSeq)`. Probe building rounds every stored value by formatting and re-parsing through `itsNumberFormat`: Tm, GC percent, rating, and the dimer and hairpin ΔG values. The rating is `100 * (1 - sqrt(itsThisDemerit / itsMaxDemerit))`. `initialize()` forwards to `super.init()`, and the class overrides `getOligoType()` to return 0, or 1 when `reversed` is set. `getProbeList()` uses that value to index `itsOligoSetArray`.

The base class now calls these `decimalFormat`, `maxScore`, `calcTm`, `initialize` and `getSearchStrand`. The other subclasses (SingleProbeSearch, SnpProbeFinder, ScorpionProbeSearch) are being moved to those names at the same time. Until this class follows, it references members that no longer exist, and its `@Override` annotation on the strand accessor points at nothing.

I'll handle this as a straight rename and not as a compatibility shim. I could keep deprecated aliases in the base class for the old names, but the sibling subclasses are all switching to the new names. Aliases would leave two spellings of the same formatter and limit in one hierarchy. `initialize()` calling `super.initialize()` is the natural chain now that the hook shares its name. Keeping `@Override` on both methods means the compiler will catch any remaining mismatch with the base class.

The other subclasses are each gaining a field for their strand or oligo type. That suggests the base class no longer provides one. So I'll declare a private `itsBestOligoType` (0 sense, 1 anti-sense) here, for whatever in this class still reads or writes it. I should check its uses in the rest of the file to confirm nothing expects it to be shared with the base class.

The semantics have to stay exactly as they are. The rating still divides the demerit by the limit and takes the square root: a demerit equal to the limit gives 0, and a quarter of it gives 50. The location-3 branch still records the 3'-end dimer and hairpin values, and the else branch still records internal values only. Search always sets location 2, so the else branch is the one that runs. `getProbeList()` keeps its known weakness: `first()` throws on an empty set, for example when the target was not located. I'm not changing that here, but I'll keep the comment that warns about it. I also need to confirm that `calcTm` in the base class computes the same Tm that `calcSeqTm` did, since the demerit and the stored Tm both depend on it.

Beyond this file, any caller of `getOligoType()` on a search object has to move to `getSearchStrand()`. Other code that reads `itsNumberFormat` or `itsMaxDemerit` through this hierarchy needs the same treatment. I still need to search the project for those callers.

A test should run a plain search on a known sequence and check the results against values recorded before the rename. It should pin the stored Tm, GC percent and demerit, and a rating of 0 when the demerit equals the limit. It should check that `getSearchStrand()` returns 0 normally and 1 when reversed. It should also check that `getProbeList()` returns a single probe drawn from the set for that strand.